The pairing test sets up its own world before each test: a logged-in user, Bluetooth and location turned on, and a simulated "SouFit W1" watch at a fixed MAC. It also tears that world down afterwards. A new journey test for pulling to refresh and syncing watch records needs exactly the same world, plus a paired main screen. Copying the setup into every watch test would let the copies drift apart. Each test should keep only what is specific to it, so that new watch tests are cheap to write and stay consistent.

Right now PairTest holds everything itself. It has a MAC constant and a WatchSimulator field. Its @Before method logs in through AppConfig with a UUIDLoginBean, turns on the Bluetooth adapter shadow and the GPS provider, builds the M2 simulator, and then does two pairing-specific things: it sets protocol version 2 and sets a battery read value of 80. Its @After method resets WatchLink and clears the login. None of this is pairing-specific except those last two lines. The sync test I'm about to write needs the login, radios, simulator and cleanup verbatim.

I'll move the shared part into an abstract base class in the same package that both tests extend. The base holds the MAC and the watch field as protected members and logIn and cleanUp as public methods, plus helpers the sync test wants, such as a paired MainActivity and today's date packed into the watch's two date bytes. A JUnit rule or a static helper would also work. But subclassing keeps the `watch` and `MAC` names the existing test bodies already use, so PairTest's tests stay untouched. PairTest keeps a small @Before for the version and battery value. I'll name it version2, not logIn, because reusing logIn would override the base method and silently skip the login. JUnit runs superclass @Before methods before subclass ones, so the watch exists by the time version2 touches it.

Once the setup leaves PairTest, its imports for BluetoothAdapter, Context, LocationManager, UUIDLoginBean and After become unused and go. RuntimeEnvironment, shadowOf and WatchLink stay imported, since the remaining test bodies probably still use them; I'll check that by compiling. No assertions change. The check is that every existing PairTest case passes as before and the new SyncTest runs against the same base.